The single-click guard in the guide dialog's confirm listener works, but it is hard to read. Its locals and helper methods have unclear names like `joinPointGuideFactory`, `aspectOfSingleClickAspect`, `onClick_aroundBody0` and `onClick_aroundBody1$advice`. The body method's join-point parameter is even called `joinPointCloseFactory`, although this is the confirm listener. I want plain, descriptive names that say what each piece is: the join point, the shared aspect, the click body and the debounce advice. Behaviour must stay exactly the same. The sibling close and confirm listeners should get the same names so they read alike.

Today `onClick` builds a join point from `onClickJoinPoint`, this and the view. It fetches the shared `SingleClickAspect` and casts the join point to a `ProceedingJoinPoint`. It reads and caches the `@SingleClick` annotation in `onClickAnnotation`, then hands everything to `onClick_aroundBody1$advice`. That advice takes the last View among the arguments and compares the current time with the aspect's last time and id. The click is accepted if the gap reaches `singleClick.value()` or the id differs. When it is accepted, the advice records time and id and then calls `onClick_aroundBody0`, which sets `builder.confirmed = true` and dismisses. The logic is fine. The problem is purely naming: the identifiers are unclear, and `joinPointCloseFactory` in a confirm listener actively misleads a reader.

I'll rename the locals to `joinPoint` and `aspect`, the body method to `onClickBody`, and the advice to `onClickAdvice`. The advice's `aspectOf` parameter becomes `aspect` and the body's join-point parameter becomes `joinPoint`. One thing I considered was collapsing the advice and body into `onClick` directly, since both helpers are private static and have a single caller. I'm keeping the split, though. It mirrors the structure of the other listeners, and keeping the rename mechanical leaves the debounce behaviour obviously untouched. I'm also leaving the advice's two join-point parameters, `point` and `joinPoint`, as they are. `onClickAdvice` reads `getArgs()` from the `ProceedingJoinPoint` parameter named `joinPoint`, and renaming that too would widen the change for little gain.

For edge cases, the annotation lookup uses `getDeclaredMethod("onClick", View.class)`. It looks up `onClick` itself, not the helpers, so renaming them cannot break the reflection. Both helpers are private, so nothing outside the class can reference the old names. Within the file I have to update both call sites, the advice call in `onClick` and the body call inside the advice. I also have to update every use of `aspectOf` in the time and id checks and setters. The exception path through `rethrow` stays as it is.

The same rename applies to `Gudie1DialogCloseListener`, `Gudie3DialogConfirmListener`, `Gudie4DialogConfirmListener`, and probably other listeners built the same way. Each has identically shaped helpers with its own oddly named local, such as `joinPointLqFactory` or `joinPointHdFactory`. I'll give all of them the same new names so the classes can be compared side by side. I still need to check that no remaining listener refers to the old names.

A test should pin the behaviour that must not move. With a value of 500, a second click on the same view id inside the window is ignored, and one at or past the window runs. A click on a different id runs at once. On the confirm listener, `confirmed` reads true by the time dismiss happens, while the close listener leaves it false. Because the aspect is shared, an accepted click on one listener also resets the window seen by another.